On the movie detail screen, pressing play, trailer or favourite before the movie has loaded (or after loading fails) crashes the app, because those actions assume the movie is already there. A failed load whose error carries no message also crashes while being logged. Until the movie arrives these buttons should simply do nothing, and a load failure should show its toast without crashing.

Today `movie` stays null until `setMovie` runs, and the field comment says outright that `playMovie`, `playTrailer` and `favoriteMovie` use it without a check. A click that lands while the request is still in flight, or after `handleMovieError` has run, dereferences null: `movie.getId()` in play, `movie.getTrailerUrl()` in the trailer handler (the try there does not catch a NullPointerException), and `movie.isFavorite()` in favourite. The error handler hides only the play button, so trailer and favourite stay visible and clickable after a failure. Separately, `Log.i(TAG, error.getMessage())` passes null when the throwable has no message, which Android's logging probably rejects. I will wrap it in `String.valueOf` so such errors log as "null".

I could disable or hide all three buttons until the movie arrives, but that spreads state across load, failure and layout code, and a click can still race the visibility change. An early return at the top of each handler is simpler and covers every path, so I will update the field comment to match. The activity version of this screen has the same handlers and needs the same guards, and how this fragment starts and drops its request probably needs a look too. A test should click each button before `setMovie` and after an error and expect no crash and nothing launched or saved, then feed an error with a null message and expect only the toast.